The response listeners reach the JSON parser and adapters through inconsistent names. Some go through `activity.application.getGson()` and others through `activity.app.getJsonParser().parse(...)`, and every adapter exposes a generic `setData`. The order-list listener should follow one consistent naming across the app, so the code reads uniformly and is easier to maintain.

Right now this order-list listener parses through `activity.application.getGson().fromJson(...)`. On success it hands the "not yet ordered" and "ordered" lists, plus the picture URL prefix, to `firstGridAdapter.setData` and `secondGridAdapter.setData`. Other listeners already go through `activity.app.getJsonParser()` but call `parse`. Adapter setters all share the generic `setData`, and data-store accessors are named differently too. I'm settling on one vocabulary: the activity field `app`, the parser accessor `getJsonParser()`, Gson-style `fromJson`, and setters named for their payload, here `setOrders`. I'm keeping `fromJson` rather than `parse` because most call sites already use it.

This is only renaming, so the behavior must not change. The code-100 check, the dismissal of the loading dialog, and the failure toast all stay as they are. The activity field and the adapter methods also have to be renamed, and so do the other listeners and the data-store accessors. A build that compiles is the main check. A simple test could feed in a code-100 response and assert that both adapters receive their lists with `orderType`.